BitmapUtil.process_05 has its own copy of the power-of-two downsampling logic, and PictureHelper has the same logic. The two can drift apart. When BitmapUtil writes its output file, the stream cleanup is a long, hand-written finally block. I'd like the downsampling logic to live in one place and the file writing to be shorter and easier to read. Behaviour should not change.

Today process_05 decodes the source image in two passes. It first reads only the bounds, then doubles a sample size until the longer side divided by it is no longer above MAX_SIDE, then decodes with that sample size. PictureHelper has the same loop, tied to its own MAX_SIDE constant, so I can't simply call its existing method. I'll pull the loop out into a public PictureHelper.decodeFile(path, maxSide) and have its current method delegate to it. process_05 then calls it with BitmapUtil's MAX_SIDE. That keeps the limit BitmapUtil uses. The null check after decoding stays, because the helper also returns null when it can't decode. The android BitmapFactory import in this file is no longer needed.

For writing the file, I'll replace the manual FileOutputStream open and nested-close finally with try-with-resources. It still returns null on an IOException and returns the file otherwise. One small difference: an exception thrown while closing now reaches the catch and returns null, where before it was only printed. A test should check that a large image comes out with its longer side within the limit, that an undecodable source returns null, and that an unwritable destination returns null.